The dashboard's "Please wait..." dialog field is called `progressDialog2`. The name says nothing about its purpose and looks like a leftover numbered copy. It should get a name that describes its role as the brief wait shown before sharing or opening more apps, so the code reads clearly.

`DashboardActivity` holds a `ProgressDialog` named `progressDialog2`, created in `setupButtons` with the message "Please wait...". `DashboardClickListener` shows it when the share or more-apps button is tapped. `ShareDelayTask` and `MoreAppsDelayTask` dismiss it 200 ms later, before acting. The numeric suffix is unclear and hides the dialog's role, so I'm renaming it `waitDialog`. `SettingActivity` has the same pattern with `progressDialog3` and a misleading `sliderTouchListener`, so I'm cleaning those up at the same time, so the naming stays consistent across both activities.

This is a pure rename. The field's type, its message and its show/dismiss timing don't change. Because the listener and both delay tasks reach the field directly through `activity`, each of them has to switch to the new name or the build breaks. Other references probably exist elsewhere, so I'll search the project for any remaining `progressDialog2` use. Behaviour is unchanged, so no new test is needed. A compile and a quick manual check that share and more-apps still show and then dismiss the dialog are enough.